The shared test base can only read a TextView's text from a whole activity, so it cannot check text inside a list row. Launching one intent twice, such as the one a screen starts for a result, may also leave the launches entangled. New screen tests need both fixed.

Right now `controller` hands the caller's intent straight to `Robolectric.buildActivity`. The launched activity then probably holds that same object as its `getIntent()`, and Robolectric may set things on it, such as the component. If a test launches `request.intent` once, then launches it again to see a screen's reopened state, the second activity would probably see whatever the first one changed. Passing `new Intent(intent)` gives each launch its own copy and leaves the caller's object as it was. The resolve step before it still uses the original intent, which is fine.

`text(Activity, int)` only works on an activity. List-row checks need the same lookup on any view, so I'll add `text(View, int)` and make the activity version call it with `getWindow().getDecorView()`. That keeps one place doing the cast and the `getText().toString()`. A test should check that the second launch of the same request shows the state saved in between, and should read the titles of individual `ListView` children.